The doc comment on DocumentListActions.placeParty reads confusingly and probably no longer matches what the function does. It should state plainly what happens when a party is placed, when null is passed, and when the party is already the document's own copy, so callers stop guessing.

The current comment limits the party to "a new one from the party form", although the signature takes a party of type Any? and a previous CartItem. The comment also buries the null case in a parenthetical, "none: the previous one is deleted", which reads as if the previous one goes away when the document has no previous party. Finally, it says a same-id copy "is stored by its caller", which sounds like a duty placed on the caller rather than a description of what placeParty does. I mean to rewrite it so it covers three cases. A stored client or issuer becomes the document's own copy, with original_client_id set to the stored one's id, and replaces the previous party of that side. Null removes the previous party and deletes its copy. A party that already is the document's own copy, with the same id, is left as it is.

This is a wording change only, and the signature stays the same. Before I commit to the wording, I still need to read the body of placeParty and check that all three cases really behave that way. I also want to check that callers do not rely on the old "stored by its caller" note. If the body does not match, the body needs fixing, and I should not paper over it with a comment. A test would pin down the same three cases: placing a stored party creates a linked copy and removes the old one; placing null leaves the document with no party on that side and deletes the old copy; placing the document's own copy changes nothing.